Explain output for aggregations and finds is kept only as a raw document tagged with the server version, so no stage tree is built from it. The stages should be parsed into a tree, with scan stages priced against the live connection, so plans can be drawn and costed.

Today AggregateQuery's explain path runs the explain command, logs a warning if the reply isn't ok, and hands the reply to QueryPlan.parse together with the connection's server version. That call only wraps the document and records the version. Nothing walks the stages, and nothing can price a scan, because the parser has no connection to look up things like index sizes.

I'm widening QueryPlan.parse to take a parse context that carries the connection. Stage parsers can then reach it without each stage class having to take a Connection directly. I construct it here with the connection and null for the second argument, matching what CollectionRef does. I still need to check what that argument is and whether null is right in both places.

QueryPlan.parse now handles three shapes. A pipeline reply with "stages" becomes a chain in which each stage takes the previous one as its child and the last one sits on top. A reply containing "shards" goes to MultiIteratorPlanStage. Anything else goes to NestedPlanStage.

Every caller of the old two-argument parse has to be updated. Tests should pin down that an empty pipeline leaves the top stage null, and that a sharded reply does not throw.